In the asset inquiry list, searching by department also matches assets through department rows that have been invalidated (YUKRECKN set to invalid). An asset should be found only through its still-valid department rows, so that stale history does not produce wrong results.

KanzItruDAOImpl.findHSisanList builds a parameter map for the KanzItru.findHSisanList statement. The map holds the request and the expanded bumoncd list. Nothing in the map tells the SQL which validity flag counts as live. So the department condition probably joins H_SSNMSTBL rows regardless of YUKRECKN. An asset whose row with B3 was invalidated still matches a search for B3.

I don't want to hardcode the literal in the mapper XML. I'll add a "yuko" entry to the map, taken from KubunCommon.YUKRECKN_YUKO.getValue(), the same way other DAOs pass constants from KubunKyomu. The mapper then needs a condition on YUKRECKN = the yuko value on the department rows. I still need to check where that condition goes in the SQL, so it filters only the department match and keeps other results as they are. A test should mark the SSNIDONO 3 row as YUKRECKN_MUKO, search with busyocds B3, and expect an empty result.